SelvelinFragment doesn't compile against the reworked DI and callback APIs. It still reaches the Selvelin component through the old AppHolder accessor chain, and it overrides a menu-item click callback that the list listener no longer declares. It needs to build again and still inject and open the chosen topic.

Today onAttach calls AppHolder.getInstance().getComponent().mainComponent().selvelinComponent() and casts the result to SelvelinComponent. It then injects and calls super.onAttach, so presenterProvider is set before anything reads it. The other Selvelin screens are moving to AppHolder.INSTANCE.getComponent().getPageCache().getCropperFactory().get() as their single entry point for the component. I'll use that same path here rather than keep a parallel accessor alive. The odd factory name is unclear to me, but it matches what the sibling activities use. It probably returns SelvelinComponent already, so the cast looks unnecessary here, though that's worth confirming. Injection must still run before super.onAttach.

The click override onMenuItemClick(Topic) has to become onItemClick(Topic) to match the renamed listener method. This is the same kind of rename as the toolbar callbacks becoming onClick elsewhere. The body stays the same: it null-checks the item and starts SelvelinFortuneActivity with the topic under the "mode" extra. A test should pin down two things. Attaching the fragment injects the presenter, and clicking a topic launches SelvelinFortuneActivity carrying that topic.